NewQuestionFragment still calls single-letter methods: `c(...)` on the event bus, `b()` on the snackbar and the drag-drop manager. It also still uses the old `getErrorMessage` and `trackScreenView` names, while the rest of the community feature has moved to descriptive APIs. Bring this fragment in line so it builds against the current APIs and reads clearly. Behaviour should not change.

Right now this fragment posts `ShowQuestionView` through `EventBus.getDefault().c(...)` and shows its failure snackbar with `.b()`. It releases `dragDropManager` in `onDestroyView` with `b()`. It reads the error text via `getErrorMessage` and logs the screen with `trackScreenView`. The sibling fragments and callbacks are moving to `post`, `show`, `getDisplayMessage` and `getAnalytics().logScreen`. This file has to follow, or it probably won't compile against the updated RestError and analytics types, and the cryptic names hide intent.

The fix is a straight rename at each call site. I keep the order of `getActivity().finish()` before the post, the `-1` snackbar duration, and the null check and nulling of `dragDropManager`. The screen name "CommunityAddQuestionView" stays the same. I map `dragDropManager.b()` to `release()`, which I should confirm is the intended method on that manager. A quick check should confirm that creating a question still opens the question view, that a failure restores the form and shows the display message, and that `onDestroyView` releases the manager once.